When the connection to the current master keeps failing, the listener receives a generic retry callback. Listeners cannot tell that connecting has repeatedly failed, so they cannot react to that case specifically. Repeated master connection failures should be reported through a dedicated connect-failed callback.

In the disconnect handling of MasterConnectionManager, when the failing connection is the current one, the code calls handleDisconnect, clears connection and increments netStatus.retryCount. Once the incremented count is greater than 3, it calls connListener.onRetry() if a listener is set. That means the fourth failure and every later one while the count keeps rising. onRetry is a generic name, and it doesn't tell listeners that the master connect is failing persistently. I'll give ConnectionListener a default no-op onConnectFailed, so existing implementations keep compiling. The threshold and the null checks stay unchanged, and only the callback that fires changes. The comment also needs rewording so it names retryCount and the connect-failed callback.

Other implementers that relied on onRetry for this case probably need to move to onConnectFailed. I still need to check whether onRetry has other callers before deciding its fate. A test should drive repeated failures of the current connection and assert that onConnectFailed is not invoked for the first three failures, fires on the fourth and on each later one, and that onRetry is no longer called on this path.